Downloads from NOS are unreliable in two ways. A target given as a bare file name such as "out.zip", with no directory part, fails on every attempt. A connection that drops partway through the transfer hands back a truncated file as if it succeeded, instead of trying again. Downloads to a file name alone should work, and any failure during the transfer should be retried like earlier failures, so that callers never receive a partial file.

Right now the download loop calls outFile.getParentFile().mkdirs(). For a relative path with no directory, getParentFile() returns null, so this throws a NullPointerException. The outer catch counts that as a failed attempt, so all three tries fail the same way. Resolving the file with getAbsoluteFile() first gives a real parent directory, and mkdirs() becomes a harmless no-op when it already exists. I prefer that to a null check, because it also handles deeper missing directories the same way. The inner catch around the stream copy logs the error and then returns outFile, which leaves a partly written file behind and reports success. I want it to rethrow instead. Its finally block still closes fos and nosObjectIns, and the outer catch then decrements retryNum. On the next pass the existing outFile.exists() check deletes the partial file before writing again. I also want to compute rangeSize as SaasNosMain.RANGE_SIZE_MB * 1024L * 1024, so the product is done in long and cannot overflow int for large block sizes.

Once transfer errors propagate, the callers probably need a look. The transfer manager shutdown in SaasNosMain should run after a failure as well. Tests should check three things. A download to a bare file name succeeds. A stream that fails once and then succeeds produces a complete file after a retry. A stream that always fails gives up after three attempts instead of returning a partial file.